Two helpers in the char utility class misbehave. `copy` with a nonzero destination or source offset can run past the end of either array, because it only limits the length to whole array sizes. `crc16` can return bits above 16, so every caller has to mask the result. Copies should be limited to the room actually left after each offset, and the CRC should come back as a clean 16-bit value.

Today `copy(des, nWhereDes, src, nWhereSrc, nLen)` caps `nLen` at `des.length` and `src.length` and ignores the offsets. So writing at `nWhereDes = 2` into a 4-char array with `nLen` 5 keeps a length of 4 and indexes past the end. The fix is to cap against `des.length - nWhereDes` and `src.length - nWhereSrc`. I compare against the remaining room rather than adding the offset to `nLen`, so a large `nLen` cannot overflow. The early `-1` return stays as it is. `crc16` uses polynomial 0x1021 with initial value 0, but `nData` is never masked, and the shifts leave high bits set. Masking once at return with `0xFFFF` is the smallest fix. It also stays harmless for any caller that already masks, though those callers probably deserve a look. In `fill`, the `(char)` cast on `nCh` looks redundant, so I'll drop it.

Tests should pin these down. Copying at des offset 2 from src offset 1 into a 4-char array returns 2. A src offset of 5 into "abcdef" copies just 'f'. An empty destination gives -1. `crc16` of "123456789" is 0x31C3, both at offset 0 and at offset 2 inside a longer array. The doc comments describing the old clamping and the unmasked CRC need rewriting to match.